The golden Freddy ears item class carries needless syntactic noise. The sound event for the armor material is cast to SoundEvent even though it is already that type. The inventory model location is built by concatenating string literals. I want it cleaned up to read like the other ear items, with no change in behaviour.

In ItemGoldenFreddyEars, the armor material is built with EnumHelper.addArmorMaterial. Its sound argument is the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit (net.minecraft.util.SoundEvent) cast. That cast is probably redundant because the registry lookup should already return a SoundEvent. I still need to confirm the lookup's declared return type, since the code has to keep compiling without the cast. In registerModels, the ModelResourceLocation path is "springbonnieearsmod" + ":" + ("golden_freddy_earshelmet"). That is a constant expression equal to "springbonnieearsmod:golden_freddy_earshelmet". Writing it as one literal gives the same value, and it also makes it easier to check against the registry name set in initElements, which the comment says must match.

Nothing functional changes. The material name, durability factor, armor array, enchantability 9 and toughness 0f all stay the same. The same cleanup belongs in the sibling ear item classes and in TabEars, so the code reads consistently. No new test is needed beyond confirming that the helmet still registers and shows its inventory model under the same name.